Two test classes each carry their own private helper that reads a view's text the way the screen shows it. One is the class that starts the app and prints the cab list and drawer; the other is the cab-list test. The copies have already drifted apart: one returns an empty string when the view is missing, and the other would crash on a null view. There should be one shared way to read shown text, with the null-tolerant behaviour, so that every test reads rows the same way.

Right now StartApp has a private static text(View, int) that looks up a TextView by id. It returns that view's text only when the view is non-null and VISIBLE, and an empty string otherwise. CabListTest has its own text(View, int) with the same idea but no null check, so a row layout that lacks one of the ids would throw there instead of printing blank. These duplicates are the cause of the inconsistency. Any further test that wants to read rows would add a third copy.

Host is already the shared support class for these tests; it opens the cab list and waits for mAdapter. It is the natural home, so I'm adding a package-private static shown(View, int) to Host. I'll keep StartApp's null-tolerant version, since it is the more forgiving of the two, and move the View and TextView imports there. Both callers then use Host.shown, and their private helpers and now-unused TextView imports go. I'm not creating a new utility class, because Host already gathers what these tests share. The output format in StartApp stays as it is: the row fields are separated by " | ", the drawer children are printed in brackets, and the error message from the decor view is printed when the adapter is empty.

Edge cases: an id not present in a row now gives "" in CabListTest as well, which is slightly looser than before. A hidden or gone view still gives "". CabListTest's assertions on row strings should keep passing unchanged. That is what pins down that the behaviour is the same for views that do exist. While I'm in ReminderTest, I'll also pull its repeated drawer first-row lookup into a small helper.